When a call starts ringing or a minute passes, the lock screen gets no notice. The screen-status receiver hands its events to the bus through a method with an unclear name. The monitor service, which now subscribes to these events, needs them delivered through the bus's normal post so the clock refreshes and a ringing call closes the lock screen.

The broadcast receiver in ScreenStatusHelper checks the call state when the phone state changes, and it only acts on CALL_STATE_RINGING. It also handles ACTION_TIME_TICK. In both cases it passes a new PhoneRingingEvent or TimeTickEvent to ChargeLockMonitor.getEventBus() through a method named OO0O0O0o. It is unclear what that method does. The new ACService registers on this bus, which is an org.greenrobot EventBus, and relies on post() to reach its @Subscribe handlers. ChargeLockMonitor is being moved to post() and register() as well, so the receiver has to match.

I could route these calls through ChargeLockMonitor.postEvent. Calling getEventBus().post() directly keeps the current shape, and postEvent ends up in the same post call anyway. The idle and off-hook states still post nothing. A test should send a ringing phone-state broadcast and a time tick, then check that the service closes the open lock screen and updates its clock text.